The moment preview and editing actions call into the view model through an old access style. EnterMomentPreviewAction still reads `scene.viewModel` and builds a fresh `ResetRecordEvent` on every reset. The view model and scene code is being tidied so that actions talk to it through one consistent interface. This action needs to match that interface and keep its current behaviour on entering preview.

Right now EnterMomentPreviewAction takes the view model from the scene's `viewModel` property. When the `PatchProxy` check on `MomentViewModel.changeQuickRedirect` is not supported, it resets the state with a newly created `ResetRecordEvent()`. After that it looks up `momentTracker` to log the event. The sibling actions ConfirmExitAction and SaveMomentEditAction are moving to `scene.getViewModel()`. MomentViewModel is also gaining a companion `changeQuickRedirect` field and named methods such as `startCompile`, which passes a shared `StartCompileEvent`. So I am bringing this action in line: get the view model through `getViewModel()` and pass the shared `MomentViewModel.ResetRecordEvent` instead of building a new instance each time.

The ordering stays as it is. The reset still runs before the tracker logging, and only when the proxy does not handle the call. I still need to confirm that `ResetRecordEvent` is reachable as an object under `MomentViewModel`, and that no other callers still construct it. A test should check that entering preview resets the record state exactly once and then reports through the tracker when one is present.